The alarm map screen relies on helper calls that are hard to read and maintain. Checks such as "is this list non-empty" or "is this string empty" go through utility classes with single-letter names. Tile sources and the network client are reached through names that no longer match the rest of the codebase, which is moving to a shared naming. This screen should use the same clearly named helpers, tile source definitions and API entry point as the other monitor and replay screens. Its behaviour must not change: attachment visibility, map-type tile selection and car status loading all work as before.

This activity does three things that depend on outside helpers. It decides whether to show the attachment view by checking whether the attachment list has entries, through a call on a class named `h`. It skips parsing the `json` extra into attachments when a call on a class named `c0` accepts the string. It picks a tile source for the map from `GoogleTileSources` based on `MapSettings.getMapType()`. It also fetches car status through `ApiClient.getInstance()`. It is unclear from these one-letter names what `h.c` or `c0.f` mean. Even the inline comment has to refer to "c0.f accepts json", which tells a reader nothing. Other screens are switching to the readable utilcode classes, to `MapTileSources`, and to `AddressResolver`, so this file would stop compiling or drift from the rest if left alone.

The fix is to swap each call for its readable equivalent with the same meaning. `h.c(list)` is used as a non-empty test, so `CollectionUtils.isNotEmpty` replaces it in both visibility branches. `c0.f(json)` guards the parse, so `!StringUtils.isEmpty(json)` keeps the same gate, and I update the comment to name the real check. For networking, `AddressResolver.getApiService().getCarStatus(carId, MapSettings.getMapType())` replaces the `ApiClient` singleton call. The other screens use the same accessor for their API calls, so every caller ends up on one entry point and none keeps a second path.

For tiles, the mapping has to be exact. `roadSource` becomes `DEFAULT_TILE_SOURCE` and `roadSourceAlt` becomes `SECONDARY_TILE_SOURCE`. `satelliteSourceAlt` becomes `HYBRID_TILE_SOURCE` and `satelliteSource` becomes `FALLBACK_TILE_SOURCE`. The branch structure stays as it is. Map type 2 uses the secondary and hybrid sources. Type 3 still builds and registers the Bing source, loading its metadata on a background thread. Every other type falls back to the default road source and the fallback satellite source. The existing comment about type 2 having its own alternates still holds. I should still look at `MapTileSources` to confirm each constant points at the same tile URLs the old fields did. The names alone, especially "hybrid" for the former alternate satellite source, do not prove it.

Edge cases are the same as before, so I must keep them that way. A null `json` extra must still skip parsing, and `StringUtils.isEmpty` covers null as well as the empty string. A null `userAlarm` is still short-circuited before its attachments are touched. A null or empty attachment list must still hide `tv_view`. Zoom limits per map type are untouched.

Beyond this file, every other user of the old names has to move in step: `GoogleTileSources`, `ApiClient`, and the single-letter util classes. The fragment and replay activity already do. Anything still importing the old names will fail to build, so a project-wide search is needed before I finish.

A test should pin down four things. The attachment view is visible exactly when the list is non-empty, for both the log and the user-alarm paths. Attachments stay unset for a null or empty `json` extra and get parsed otherwise. Each map type, including the road/satellite toggle for type 2 versus the rest, selects the expected tile source. Car status is requested with the current map type through the API service.